When creating a readathon, each goal added through the goal dialog overwrites all three goals on the readathon being built. The fields the dialog leaves empty wipe goals added earlier or store zeros. Removing a listed goal also leaves it on the readathon. The stored goals should match the listed ones.

Right now CalrenixGoalsCallback casts the result to a HashMap<String, Int?> and assigns BOOKS, PAGES and TIME straight onto fragment.userCalrenixModel. A dialog that fills only pages still writes whatever comes back for books and time, null or 0, which clobbers earlier goals and leaves zeros that are not real goals. I want to assign a key only when its value is neither null nor 0, so each dialog adds only the goals it gives. getValue still requires all three keys, as the existing comment says. A zero pages or books goal is never meaningful, so treating 0 as absent is fine.

The other half is in GoalPromptRemover. When a goal row is removed, I clear the matching model field by comparing the row's description with the formatted books, pages and time strings. A test should create a pages-only goal of 200 and check the model holds null, 200, null.